The TPMS monitor test checks only that low-pressure alarm sound files get loaded, recording their data sources. It never checks that a media player actually starts playing. A regression that prepares the sound but never starts it would still pass. The test should confirm the alarm is audibly playing.

Today the support class installs a media info provider on ShadowMediaPlayer that records each data source into `played`. The test then waits until at least two sounds were recorded after the rear tyre drops to 1.5. That proves a data source was set. It does not prove playback started, because a player can be given a source and prepared without `start()` ever being called. I need a handle on the shadows of the players the app creates. Registering a create listener on ShadowMediaPlayer in the support setup lets me collect every shadow into a public `players` list. This is simpler than trying to reach into the app's player fields.

In the test, right after the low-pressure tip appears, I'll wait until any collected player reports `isReallyPlaying`. That sits alongside the existing "alarm spoken" check rather than replacing it. I use `anyMatch` because the app may create several players and I don't know which one carries the alarm. I await the condition rather than asserting it once, since playback probably starts asynchronously after prepare. The existing check that tapping `alarm_iv` does its part stays as it is.